The model classes use misleading field names. MediaItem stores the online video's "ID" in a field called fileName, and MediaCategory uses vague names (label, value, extra, tag) for what are really file paths, names and types. The fields should be renamed to say what they hold, so readers stop misusing them.

In OnlineVideoFragment, each JSON entry's id is written into MediaItem.fileName. When the items are filtered by category, fileName is copied field by field into new MediaItem objects. SongListFragment does the same copy. Nothing treats that value as a file name; it is an identifier from the feed. MediaCategory is worse. StatusDownloadAdapter and Image_full_screen read extra as a file path for Glide, the mime-type lookup, copyFile, delete and share. They read value as the display and target file name, and label as a saved path whose existence means "already downloaded". I'll rename MediaItem.fileName to id and MediaCategory's fields to savedPath, fileName, filePath and mimeType. That way the fields keep their types and their meaning becomes visible.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating: both fragments, StatusDownloadAdapter, VideoListAdapter, Image_full_screen and its comments, and the code that fills MediaCategory, which I still need to find. MediaItem and MediaCategory are Serializable, so any serialized data or Intent extras probably won't carry over across the rename. StatusViewerTest's assertions on currentStatus should check fileName, which must still come out as "a.jpg" and "b.png".